In the evaluation list, an entry with no images sometimes shows the picture grid of a different entry, and tapping that grid opens another entry's image. A review without images should show an empty grid and do nothing when tapped, even after scrolling.

In ActionEvaluationAdapter's holder binding, mGvPic gets a new PicSelectAdapter and an item click listener that opens BigImageShowActivity only when object.getImages() is non-null and non-empty. When the list is null or empty, nothing touches the grid. Since RecyclerView reuses holders, a holder that last showed an evaluation with pictures keeps that adapter and listener. The next evaluation it binds, with no images, then shows stale thumbnails and a tap opens the wrong picture.

The fix is to reset the view in the missing case: an else branch that sets the grid adapter and the item click listener to null, and corrects the comment above the condition. I prefer this to handing the grid an empty PicSelectAdapter, which allocates for nothing and still leaves a listener behind. A test should bind a holder with images, rebind it with a null list and then an empty one, and check that the grid has no adapter and no listener.